The home page bottom action bar no longer builds. The friendship manager's lookup by user id now returns all of a user's friendship records instead of a single one. The bar needs to compile again and still behave the same for stranger pages.

In the STRANGER case, the bar calls `AppFriendShipManager.getInstance().getAppFriendShipByUserId(homepageState.viewerId)` and stores the result in a single `AppFriendShip`. The manager now returns a list of records per user, so that assignment no longer type-checks. Other files are being updated in the same sweep, with owner/viewer and tab field renames. I only need to declare the local as `List<AppFriendShip>` and add the `java.util.List` import.

I could delete the local, since the decision to write a type-1 record depends only on `getShip(homepageState.ownerId, homepageState.viewerId) == null`, which stays as it is. But I still need to check whether anything further down reads `appFriendShipByUserId`. If it does, that code must handle a list, including an empty or null one, rather than a single object. Keeping the variable with the new type is the least invasive choice.

A test should confirm that repeated updates on a stranger page write the owner/viewer record only once.